The profile header in CallbackDispatcher no longer compiles against the image loader's builder API. The builder's default-options accessor and error-image field are now named differently. The user icon should still load with default options and fall back to the circular default icon while loading and on failure.

When zone data arrives, the observer fills the title label and loads the user icon through the activity's ImageLoader.Builder. It sets urlPath to the user's icon, requestOptions from ImageLoader.defaultOption(), placeholderId and error to user_default_icon_circle, then calls into on the userIcon view. The builder now exposes the default options through getDefaultOptions() and the error drawable through an errorId field. The old names no longer match, so this file fails to compile. Nearby code is being moved off other helper routines too: a gift message formatter now calls String.format directly.

The fix is only a rename. I switch the call to getDefaultOptions() and assign the drawable to errorId, keeping the same resource. I could add an alias on the builder instead, but that would keep two names for the same thing, and matching the builder is simpler. Other callers of defaultOption() or the error field probably need the same update and still need a look. A test should check that a failed load still shows the default circle icon.